The shop screen in settings pages through goods as the user scrolls, but we only check that one extra page arrives. A second scroll stop fired while a page is still loading could probably load the same page twice, and later pages might never come in. Each page should load exactly once, the list should stay where it is, and further scrolling should keep loading until every good is listed.

Right now shopPagesThroughTheGoodsAndOpensOne adds 22 extra goods and fires one SCROLL_STATE_IDLE after selecting row 21. It then waits for an adapter count of 27 and checks that the first visible position is past 0. That only proves one scroll load happens. It says nothing about a repeated idle event arriving while the load is still running. It also says nothing about a third page. In ProfileMessage I am closing the same hole: its scroll handler now sets listDataState to 2 before loading, and only a refresh jumps back to the top. The shop list needs the same guarantees, and the test is where they get pinned down.

I'll add 40 goods instead of 22 so the shop has more than two pages. I'll fire the idle event twice in a row and expect exactly 42 rows; a duplicate load would overshoot that. The check that the list stays off the top remains. After a short idle, I'll select row 41, lay out again, fire idle once more, and expect 45 rows. That last step shows the short final page still loads after the earlier guard. If the shop screen fails any of this, it probably needs the same state handling that ProfileMessage gets, and I still need to look at its code.